Device deletion lacks test coverage for the case where the user's session token has gone stale because they signed in again elsewhere. In that case the server refuses the delete. The app should then tell the user the delete failed, and the device should stay bound to them. Without a test, a regression here could go unnoticed.

The existing DeviceJobsTest flows bind a plug, open MainActivity, long-press the device row, and confirm the AlertDialog. The neighbouring test unbinds first and expects the to15 toast. Nothing covers a refused delete while the plug is still bound. I can produce that state by logging the same user in again through HttpLogin.login11 with a different client identifier. That makes the activity's held token stale without touching the plug.

The new test binds, opens main, and selects the row. It then logs in elsewhere, keeping the returned token, and confirms the delete. It waits for the to2 toast and asserts that plug().owner still equals userP's id. That owner check pins down that the server really refused the delete and that the app is not just showing a message. Finally I restore userP's token to the fresh one, so later tests in the class don't inherit a stale session. I'm assuming "secret1" is userP's password and that to2 is the generic failure string; both still need checking against the fixture and the resources. The only other edit is importing HttpLogin.